Logging in the login/register chain goes through more than one helper. Identity validation logs its start-param messages through one utility, while the completion step uses a different logger class. The same kind of message (a module tag, the start param and a text) is written in different ways from step to step, so output is hard to filter and correlate. I want every chain step to write start-param logs through one shared account helper, at the same levels and with the same message texts. The two H5 callback notices that carry no start param should drop to a lower, tagged verbose level.

Today `ValidIdentityPresenter` logs everything through `LogUtil2`. There are `logDebugWithParam` calls in `doHandle`, `resume`, `webValidStart`, the H5 success path and the "wait H5 result" branch. There are `logInfoWithParam` calls for the null-result, empty-ticket and "ticket == null" failures, and plain `logDebug` calls for "onBizProcessSuccess" and "onBizProcessFail" inside the `BizProcessWebCallback`. Other steps in the same chain log the same shape of message through a different class, `AccountLogger`, using `showInfo`, `logInfo` and `logError`. There is no single place that decides how a start param is written into a log line.

The cause is simply that each presenter picked its own helper. The fix is to route all param-carrying log calls through `AccountUtils`, keeping each call's level. Debug stays debug through `logDebugWithParam`, and info stays info through `logInfoWithParam`. In the completion step the `AccountLogger` calls map to `logInfoWithParam` and `logErrorWithParam`, and `showInfo` maps to `logInfo`. I am not changing any module tag or message text. That includes the slightly odd strings such as "webValidStart " with its trailing space and "doValidResult fail ticket is empty , fail to register", so anyone grepping existing logs still finds them.

I could have moved every call in this file over to the new helper, including the two callback notices. Those two carry no start param, though, and fire on every H5 round trip. I would rather keep them on `LogUtil2` and move them to `logVerboseTagged`, so they stay tagged with `module` but sit below debug. That means the `LogUtil2` import stays alongside the new `AccountUtils` import. The other option was to leave `LogUtil2.logDebugWithParam` in place and move only the completion step off `AccountLogger`. That keeps two param-logging paths alive, which is the very problem I want gone.

Control flow must not move. The null-result branch still traces and ends the chain. The empty-ticket branch still ends with its error. The H5 success callback still clears `setValidH5Show(false)` before the ticket check. The "already showing" branch still only rebinds the callback via `AccountWebViewManager.setWebViewCallback` and returns. Only the logging statements change. In `resume` the param-carrying call is swapped, and the trace map built right after it is untouched. One edge is `startParam` itself. The new helper probably formats the param the same way the old one did, but I still need to confirm it copes with whatever `ILoginRegisterStartParam` implementations reach it. If it is null-tolerant differently from `LogUtil2`, that would surface here first.

Beyond this file, `BaseValidPresenter` gets the same swap for its `doHandle` and `resume` logs. `H5CompletionCallback` and `CompletionResultObserver` move from `AccountLogger` to the matching `AccountUtils` methods. Other presenters in the chain probably need the same treatment, and that still needs a look across the project. Once nothing imports `AccountLogger` it may be removable, but I should check for remaining callers first. `BaseValidPresenter` also switches `AppExecutors.Holder.INSTANCE` to `instance`, which is unrelated to logging and has to match however the holder field is actually named.

A test should pin down that each validation outcome still reaches `next.onFinish` with the same error or success as before. It should cover a null valid result, an empty ticket, an H5 success with a ticket, an H5 success without one, and `onComplete`. Where logging can be captured, the test should also assert that the param-carrying messages arrive with the same module tag, start param, level and text. The two callback notices should appear at verbose level only.